When a topic's picture button opens the photo album, the camera tile at the top of the grid comes up blank. Users should see the camera picture on that tile, so it reads as the place to take a new photo instead of an empty square.

In PhotoItemView, the "default" entry is the camera tile. It asks ImageLoader to display a drawable URI built from a hard-coded number, 2130838043, and hides its checkbox. A literal resource id like that goes stale as soon as the resources are regenerated and ids shift. It then points at nothing, or at the wrong drawable, and the tile stays empty. The fix is to build the URI from R.drawable.ic_photo_camera so the id always tracks the real resource. I keep the "drawable://" scheme and the same display options, because the loading path itself is fine and only the id is wrong.

To pin this down I add a test to TopicLectureTest. It owns a group, opens topic creation, and clicks btn_image. On the album screen it waits up to 5000 ms for gv_photos_ar to have children and for the first child's iv_photo_lpsi to have a non-null drawable. That checks the picture actually loads, not just that the tile exists.